When the splash screen is sent to the background and brought back, for example by the user switching apps, it starts its whole startup chain over from the network check. That runs the work twice. The startup should carry on with the single run already in progress. The one exception is the return from the location settings screen, where a fresh run is still wanted.

At present onStart calls checkInternet() on every start. The comment there says this is on purpose, so that coming back from the location settings screen restarts the chain. The side effect is that any stop/start, such as going to the background and back, launches a second chain next to the first. That can mean duplicate property updates and duplicate navigation to the next screen. I will use a field that is true at creation. The first onStart clears it and runs the chain. The dialog's positive button, which opens ACTION_LOCATION_SOURCE_SETTINGS, sets it again. I tie the restart to that explicit exit rather than to onStop, because onStop cannot tell a settings trip from an ordinary backgrounding.

Separately, the location timeout should call removeLocationUpdates before it emits the TimeoutException, so a timed-out request does not keep delivering updates.

The test should save an account and pause AsyncTask execution with a PausedExecutorService. It then runs setup followed by pause/stop/start/resume and asserts that exactly one background task (the properties update) runs. It finally checks that the next screen is MapActivity.